The profile's backup set list currently hands out raw XML BACKUP_SET elements. Any caller that wants a backup set has to know the attribute names and build the object itself, and looking one up by ID or name creates a new object each time. The list should hold ready backup set objects (ID, name, type), and both lookups should return those same objects.

Right now `getBackupSets` in ServerSettings collects the BACKUP_SET `Element`s, and SessionInfo's `findBackupSet` takes an attribute name ("ID" or "NAME"). It compares `getAttribute` against the value and, on a match, builds a new `BackupSet(owner)` from ID, NAME and TYPE. Every caller of the list gets DOM nodes, and two lookups of the same set give different objects. I'll move that construction into ServerSettings, where the profile is parsed. The list then holds `BackupSet`s and SessionInfo no longer needs the DOM import. `findBackupSet` then only has to pick a field, so a boolean `byId` is enough in place of an attribute string.

On a match I return the list's own instance, so callers now share it instead of getting a fresh copy. I still need to check whether any caller mutates the result. For names I compare against `getName3`. That accessor's name is unclear, so I need to confirm it returns what `setName` stored and never null. `getAttribute` gave "" for a missing attribute, but a null from a getter would throw here. Other users of `getBackupSets` that cast to `Element` probably need updating, and the javadoc should say the list now holds backup sets. A test should check lookup by ID and by name, including a miss, and that repeated lookups return the same instance.